A search tab item that has never been selected shows its title in the TextView's default color, not in the unselected tab color. It only gets the proper unselected styling after it has been selected once and then deselected. New tabs should look unselected from the start so the tab row stays consistent.

In init, TorderixSearchTabItemView adds mTextView, sets its title and text size, and applies the red button background and padding. It never applies the unselected styling. setSelected returns early when isSelected() already equals the requested state. A fresh view is unselected, so setSelected(false) does nothing and the title keeps the TextView's own color. The existing comment says so directly. The unselected look only shows up after a real selected-to-unselected transition.

I could drop the early return in setSelected, but that guard probably protects against redundant restyling or side effects on repeated calls. Calling changeUnselectView() once in init, right after the text is set, fixes the initial state and leaves the toggling logic as it is. I call it before the background is set in case changeUnselectView touches the background, though I still need to check what it actually changes. I also update the comment. A test should create a new item and check that its title color matches the unselected color before any selection.